When connection listening options are written to a parcel, fields 12 through 15 carry the wrong values. They repeat settings such as connection type and radio toggling instead of the options that belong in those slots. A receiver therefore reads incorrect low-power, priority, advertising and topology-check settings. Each of these fields should carry its own value so the options survive a round trip intact.

Right now `writeToParcel` writes `getEnableV3Options` to field 12, `getConnectionType` as an int to field 13, and `getAllowBluetoothRadioToggling` and `getAllowWifiRadioToggling` to fields 14 and 15. Those getters look like leftovers copied from another options layout. In the other writer I'm touching, connection type is field 2 and the radio-toggling flags are fields 3 and 4. So the slots here get stale values and not the settings meant for them. Fields 1 through 11 are a separate matter, and I'm leaving their getters alone.

The fix is to point each slot at the right getter while keeping the wire types exactly as they are. Fields 12, 14 and 15 become booleans from `getAllowLowPower`, `getEnableAdvertising` and `getEnableTopologyChecks`. Field 13 becomes an int from `getPriority`. I don't want to renumber or reorder anything, because any reader keyed on these ids would break. The matching `createFromParcel` still needs a look to confirm it reads these four ids into the same fields with the same types. A test should round-trip an instance with distinct, non-default values in all four fields and check that each one comes back unchanged.